The view binding classes look up layouts and child views by hard-coded numeric resource IDs such as 2131493154 and 2131296494. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding for the banner item, and its sibling bindings, should refer to their layout and views by symbolic resource names so they stay correct and can be read.

BannerItemBinding passes the integer 2131493154 to inflater.inflate. Its bind method walks the IDs 2131296494 and 2131296923 through ViewBindings.findChildViewById. These literals match the app's resources only by coincidence of the current build. If a resource is added or removed, the IDs shift, and inflate or the lookups quietly target the wrong thing or return null. I will import me.co.talderia.cosmetics.R and use R.layout.banner_item, R.id.leading_image and R.id.text_caption.

The same numbers recur in ImageTextCardBinding, MaterialCardTextBinding, ImageTextRowBinding, CheckableItemBinding and probably others. Each value needs to map to one name consistently: 2131296494 becomes leading_image and 2131296923 becomes text_caption everywhere. I keep the lookup order and the null/ClassCastException behaviour unchanged. Only the ID source changes.

I still need to check that these names exist in the layout XML. If one is missing, the build fails, which I prefer to a silent mismatch. A test should inflate the banner_item layout and assert that bind returns non-null imageBanner and textCaption.